The preference accessors and helper methods behind ad pacing and scoring have names that say something other than what they store. The ad interval is read through a "study streak", the ads-since-login count through a "daily goal", and learning points through a "session start time". This makes the code, including the unit tests, hard to read and easy to misuse. I want these to carry names that match their meaning, for example splash ad interval hours, ad interval minutes, ad count since login and learning points, with behaviour and stored data unchanged.

Today getStarCount clamps the stored study streak to 1..7 and forces 7 once the daily goal reaches 2. getDailyLimit does the same for the level, with the range 5..30 and a forced 30. updateLaunchCount uses that limit, in minutes, to decide when to restart the ad window, then bumps the poll interval and the daily goal. addScore accumulates points in the session start time and never lets the total drop below zero. The numbers are all ad pacing or scoring values. Only the names are wrong, and that is the whole problem.

I will rename the accessors and helpers instead of introducing new storage. The AppPreferences getters still read the existing keys, such as getStudyStreakKey, so values already on users' devices keep working. Renaming the underlying keys as well would need a migration, and nothing here asks for one. Every caller has to follow the renames. MainFragment's review-prompt and login-count accessors are part of the same cleanup, and I still need to search the other callers.

The logic must not move. The test should pin the same mappings under the new names: stored hours 0, 4 and 12 give 1, 4 and 7, and stored minutes 3, 12 and 45 give 5, 12 and 30. With an ad count since login of 2, the results are forced to 7 and 30 even though the stored values are 2 and 6. The score test should confirm that 150 then -400 gives 0 and that the learning points really hold 0.